Every dispatch method in AppLifecycleSubject declares its loop variable as a plain Object, even though it is assigned a cast LifecycleObserver and then cast back to LifecycleObserver at every call. The double cast adds noise to about twenty near-identical methods and hides the real type of the variable. Tidy these methods so each loop variable carries its real type and the callback calls read plainly. Observers must receive the same callbacks, in the same order, with the same failure behaviour, and the activity counters must behave as before.

Right now each lifecycle method in AppLifecycleSubject follows the same pattern. It declares `Object observer`, gets a raw `Iterator` from `observers`, and on each pass assigns `(LifecycleObserver) iterator.next()` to that variable. It then casts the variable back with `((LifecycleObserver) observer)` to call the matching callback. This covers the create, destroy, pause, resume, save-state, start and stop callbacks, their Pre and Post variants, and `onBackground` and `onForeground`. `onActivityStarted` also increments `activeActivityCount` and `totalActivityCount`, and `onActivityStopped` decrements `activeActivityCount`, before looping.

The problem is that the declared type is weaker than the value. The cast on assignment already guarantees a LifecycleObserver, so the second cast at the call site never does anything except make the reader check it again. It is unclear why the variable was typed as Object in the first place. With more than twenty copies of this, the repetition makes real differences between methods, such as the counter updates in started and stopped, harder to spot.

My fix is the smallest one that removes the redundancy. I declare the local as `LifecycleObserver observer` and call the method on it directly. I keep the cast on `iterator.next()` because the iterator is raw, so `next()` still returns Object. I also considered switching to a generic `Iterator<LifecycleObserver>`, an enhanced for loop, or one helper that takes a callback per event. Any of those would need me to confirm the declared element type of `observers` first, and that still needs a look. A shared helper would also change the call structure and stack traces more than this cleanup needs. I leave those for a separate, deliberate change.

Behaviour should stay exactly the same. The cast on assignment is unchanged, so a non-observer in the collection still fails with a ClassCastException at the same point. A null entry still fails when the callback is invoked. The doc comment above `onActivityCreated` says an observer that fails stops delivery to the rest. That still holds, because there is still no try/catch around each call. Iteration order is untouched, since the same iterator is walked the same way. The counter changes in `onActivityStarted` and `onActivityStopped` still run before the observers are notified.

Nothing else in the class depends on the local's type, because each variable is scoped to its own method. I will apply the change to every dispatch method so none is left with the old double cast, including `onBackground` and `onForeground` further down. After that, I will scan the file for any remaining `Object observer` declarations. No callers are affected, because the public method signatures do not change.

Since this is meant to preserve behaviour, a test should pin down that behaviour rather than the refactor itself. I would register two recording observers and check four things. First, each public dispatch method delivers the matching callback to both, in registration order, with the same activity and bundle arguments. Second, an observer that throws stops delivery to the observers after it. Third, `activeActivityCount` and `totalActivityCount` move as expected across start and stop calls. Fourth, those counts are already updated when observers receive `onActivityStarted` and `onActivityStopped`. A test of that shape would also catch a mistake while editing, such as one method wired to the wrong callback.